The auto-blur check in the editor test insists that the effect view's own bitmap gets transparent pixels where the subject is. That ties the test to one way of masking. It should only check what the user sees: the subject stays original, and the background beside it shows the blur.

Right now the auto-blur part of the test shoots `a.autoBlurView` and then reads the effect view's image. It asserts that pixel (100, 75) has alpha 0 and (5, 5) has alpha 255. After that it composes `a.canvasLayout` and compares it with the original bitmap. Those first two asserts describe how the cut-out happens, not what it produces. They pass only if the subject is punched out of the effect image itself. The way the auto view masks while drawing probably changes elsewhere, and that would break them even though the screen still looks right.

So I drop the alpha asserts and the now unused `android.graphics.Color` import. I keep the composed checks: pixel (100, 75) must equal the original, and (64, 75) must differ from it. That still covers the real behaviour, whatever masking approach sits underneath, and it still catches a subject that gets blurred or a background left sharp. I fold the two comments into one so the intent reads in a single place.